When the user picks a track to set as a ringtone and the app must ask for a permission first, rotating the device or letting the activity be recreated loses which track and ringtone type were chosen. After the permission is granted, nothing gets set. The pending choice should survive recreation.

The activity already keeps several flags across recreation through onSaveInstanceState and the savedInstanceState branch of its setup, such as "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The fields pendingPermissionType and pendingPermissionItem, which probably hold the ringtone type and track index while a permission request is in flight, are not part of that state. If the activity is destroyed while the system permission screen is up, they come back at their defaults. The permission result then has nothing to act on.

I'll save both as ints next to the other values and read them back in the same restore block. I'm using -1 as the fallback so an older bundle without these keys reads as "nothing pending". I still need to check that -1 really is the idle value the result handler tests for. A test should recreate the activity while a ringtone permission request is pending, grant the permission, and confirm that the chosen track is set as the chosen type.